The component builder for the installments dropdown names its parsed-attributes object `const` in both `createInstallmentsField` and the private `buildInstallments`. That name says nothing about what the value holds, which makes the builder harder to read and review. The value should get a descriptive name while behaviour stays exactly the same. This matches the naming cleanup going on in the other component builders.

Today `createInstallmentsField` wraps the view's attributes in a `CardIinView` and binds it to a local called `const`. It passes that local on to `buildInstallments`, whose parameter is also named `const`. The builder then reads `background`, `container`, `startItem` and `endItem` from it to fill the dropdown model, and calls `cardIinSubject` on it when a parent state exists. The name `const` hides that this is the styled attribute view, and a reader could mistake it for something constant. The image and expiration-date builders have the same problem and are getting the same treatment.

I'll call the local `dropdownAttributes` at the call site and the parameter `attributes` inside `buildInstallments`. This follows the pattern used in the sibling builders, such as `imageAttributes` outside and `attributes` inside. There is no clash with `view.attributes`, because inside the private function the view is reached through the `view` parameter, not as a receiver. The rename is local, so no callers outside this file need to change. The unused `style` local stays as it is. Nothing about the behaviour moves, so there is no new edge case. Existing tests for the installments field, if there are any, should still pass. At most, a test could check that the label, list item, decorator and card-IIN key still come from the attribute view.